The view and renderer methods that activities call to restart, resume and end a game are named for renderer lifecycle actions. The restart one is called "pause" but actually starts a new game. The names should say what each call does to the game, so callers aren't misled.

Right now EGLView exposes pauseRenderer, resumeRenderer and releaseRenderer, and these forward to EGLRenderer's pauseScene, resumeScene and releaseScene. pauseScene actually calls scene.startGame(). resumeScene calls scene.resume(). releaseScene calls scene.restart(). So the "pause" name is wrong. GameActivity and AGame call it from restartGame and resetGame and from the game-over "yes" button. AGame's comments even call it a renderer pause, which hides what really happens there. The fix is a pure rename at both layers, to startGame, resumeGame and endGame, so startGame and resumeGame match their scene calls and each method matches its caller's intent.

I'm keeping the two layers as thin forwarders instead of merging them. That way the view still clears isRunning and guards only endGame with isRendererReady(), with no change in behaviour. Every caller has to be updated: onDestroy in both activities, restartGame, resetGame and GameActivity's resumeGame, the pause dialog's resume button and its cancel handler, and the game-over buttons. The doc comments about the old names need updating too. Any test only needs to check that each view method reaches the same scene call as before.